Several screens start background work by handing `MainScope().launch` an instance of a class built with an explicit trailing `null` argument, such as `SaveMessageAction(message, null)` and `ChatCleanupCoroutine(this, null)`. These classes are hard to read, trace and change, and the `null` means nothing to a reader. The chat screen and the other call sites that use this pattern should launch the same work as ordinary, readable suspend code, with identical behaviour: same scopes, same dispatchers, same timing.

In the chat activity, saving a newly built message (file and text paths alike) runs through `MainScope().launch(block = SaveMessageAction(message, null))`, and every `onResume` runs `ChatCleanupCoroutine(this, null)` the same way. Each class is passed as the coroutine body and takes a trailing `null`, probably a continuation slot. That is an unusual way to write a coroutine and makes the real work hard to find. I want each one to be a plain suspend function called from a normal launch lambda: `saveMessageAction(message)` in `app.chat` and `cleanupChat()` in `app.chat.listener`. The cleanup used to receive the activity as `this`, so it probably becomes an extension with the activity as receiver. I need to check that its body still reaches whatever activity state it used before.

I keep the scopes exactly as they are. The save still runs on its own `MainScope`, not tied to the activity, while the bubble is appended right away. The subscription restore keeps `Dispatchers.IO`. Moving work onto a lifecycle scope or reordering it is a separate question, and it would change behaviour, so it stays out of this change. The imports must follow the renamed symbols.

The same pattern appears elsewhere and moves with this change: `DeleteChatRecordAction` in the voice download callback, `CheckSubscriptionState` in the subscription dialog, and `RefreshCoroutine` in the observer dispatcher. The old class definitions then need to be replaced by the functions. A test should check three things: sending a text or file message still triggers the save and shows the bubble immediately, cleanup still runs on every resume, and a successful voice download still deletes the record and passes the path to `onSuccess`.